The slide-row listener interface on SlideView is being renamed, and PersonSlideAdapter still refers to the old nested name, SlideView.OnSlideListener. Until the adapter follows the rename, the project will not compile. The adapter should keep taking and holding the same listener under the interface's current name.

PersonSlideAdapter keeps a SlideView.OnSlideListener field and takes one in its constructor. It probably hands that listener to each row's SlideView, but I still need to check getView. The listener's job is not changing, only the name of the nested interface on SlideView. So I am retyping the field and the constructor parameter as SlideView.SlideListener and leaving the assignments and everything else in the adapter as they are. Other classes in the same sweep are being moved to renamed MyApplication accessors, such as getPassport and getSessionAccount, so this is part of a wider rename rather than a change in behaviour.

I could add a deprecated alias for the old interface name, but that keeps two names alive for one concept. Updating every reference directly seems cleaner. Every activity or fragment that builds this adapter passes a listener, and it most likely implements the old interface, so those implementers also need the new name. A search for OnSlideListener across the project should come back empty afterwards. For tests, a clean build is the main check. It would also help to confirm that a swipe on a person row still reaches the listener that was passed in.